The VideoCarouselBinding constructor does not compile, because it runs work before calling the superclass constructor. In Java that call has to come first. The binding should build cleanly and still reserve one observable slot for Colors and map its two views the same way as now.

Right now the constructor calls mapBindings with two slots and idToIndexMap. It then casts values[1] to RecyclerView, and only after that calls super(view, 1, null). In Java the explicit superclass constructor call must be the first statement, so javac rejects this body. The mapping work itself does not depend on anything super sets up. It only uses the view argument and the static idToIndexMap, so moving super to the top changes nothing the body relies on.

I could fold the mapBindings result into a static helper passed through a this(...) chain. That adds structure for no gain, because nothing feeds into super except view, 1 and null. So I simply move the super call, with its comment about the Colors slot at index 0, to the top and leave the rest alone. dirtyFlags still gets -1 afterwards, and carouselLayout still comes from values[0]. A test only needs to confirm that the class compiles and that inflating the layout gives a LinearLayout and a RecyclerView in the expected fields.